Every time the slider device schedules one of its delayed checks (the 1-second interrupt check, the 4-second OTA guards, and the short 100 ms and 200 ms OTA kick-off delays), a new single-thread scheduler is created and never released. After the task runs, its thread stays alive. Repeated connects and OTA attempts therefore pile up idle threads for the life of the app. Each delayed task should still fire exactly as it does now, and its thread should go away once the task is done.

Each of these paths calls Executors.newScheduledThreadPool(1), schedules one delayed Runnable, and then drops the reference or parks it in the executor field. Nothing ever shuts those pools down. A core thread of a scheduled pool does not time out, so each pool keeps one idle thread alive after its only task has run. The interrupt check, the two 4-second OTA guards, the resume guard, and the executorOTA/executorOTA2 pair each leak a thread every time they run.

The simplest fix is to call shutdown() on each executor right after schedule(). For the pool returned by newScheduledThreadPool, shutdown() by default still runs delayed tasks that were already queued. It only refuses new submissions, and the thread exits once the queue drains. So the 1000, 4000, 100 and 200 ms timings should behave as before. I prefer this to putting a shared long-lived scheduler on the class, because that would change lifecycle ownership and how the executor field is cleared or checked, for no real gain. For the executor field, I call shutdown() on the same instance just assigned. The runnable only nulls the field 4000 ms later, so that ordering is fine. I still need to check whether other code cancels or reuses executor, for example with shutdownNow() or a later schedule(). A later schedule on an already shut-down instance would now throw RejectedExecutionException.

A test should show that a scheduled task still runs after shutdown() has been called, and at the same delay. It should also show that the pool reaches isTerminated() once the task completes, so the thread count returns to its baseline after repeated OTA attempts.